The search results list only draws plain hits, so nothing tells the user where the direct matches end and the looser "related" matches begin. When a query matches nothing, the user just sees an empty area with no explanation. The list should show a section title above the direct results, a second title above the related results that mentions the query, and a clear "no results for …" message that names the query. Tapping a hit must still open it. This matters because without these cues the screen is hard to read and looks broken when empty.

Today `ComposeContentLambda` is a single `Function4` that switches on `kind`. The existing constructor fills `first`, `second`, `callback` and `third`. The branch I can see casts `first` to results and `searchState` to `ActiveSearchState`, then hands everything to `SearchScreens.SearchResults` with the query, padding and `onItemClick`. Nothing in this class draws a single entry of the list. So the per-row rendering that would know about headers or an empty state does not exist here, and every entry is treated as a hit.

The fix I have in mind is a per-item content lambda for the lazy list. It receives the `LazyItemScope` and an index, looks up `results.b(index)`, and draws based on the entry's type. The other entry types (a results header, a related header and a no-results marker) probably live next to `SearchHit` in the search package as singleton `SearchResult` variants. Modelling them as entries in the same list, rather than adding extra `item {}` blocks around the list, keeps ordering and indexing in one place. It also lets the producer decide where the headers go. I am adding this as a new `kind` of the same lambda class instead of a separate class, because that is already how this file groups its composable bodies.

I am giving it its own constructor instead of reusing the existing one. The field types differ: colors go in `second` and the query goes in `third`, which is where the new case reads them. A dedicated constructor with typed parameters and a short note makes that placement hard to get wrong. The body follows the usual changed-bit rules. If neither bit of 0x30 is set, it asks `e(index)` to choose 32 or 16. It composes when `changed & 0x91` differs from 144; otherwise `Q` decides, and `T()` is called when it skips.

For hits, I draw `SearchScreens.SearchResultItem` with a click lambda stored in the composer slot. It is rebuilt when either `i(result)` or `g(onItemClick)` reports a change, so it never calls a stale callback or the wrong hit. Both headers use `SearchScreens.SectionTitle` with `colors.onSurfaceVariantSecondary`. The related header formats `search_related_header` with the query. The no-results row is a full-width text using `search_no_results` formatted with the query, the theme's text style, the same secondary color and vertical `Dimens.itemPadding`.

There are edge cases to handle. The index has to be within `results`. A null entry opens and closes an empty group and draws nothing. Any other `SearchResult` subtype throws, so a newly added variant fails loudly instead of silently disappearing. Each branch gets its own group key so that switching an entry's type recomposes cleanly.

Other pieces still need to change, and I need to check them. The list composable probably has to pass this lambda to `items` with the results, `onItemClick`, colors and query. The producer has to insert the headers and the no-results marker. The string resources `search_results_header`, `search_related_header` and `search_no_results` must exist with a placeholder for the query where it is used. A test should pin down the following: each entry type renders its expected text, and the query appears in both the related header and the empty message. Tapping a hit invokes `onItemClick` with that hit, including after the list or callback changes. A null entry renders nothing.